On the covers page, once its view has been rebuilt (for example after the fragment is detached and attached again), a later sign-in reloads the covers more than once. Each reload shows the loading state again and appends to the list, so items can repeat. After a sign-in the page should reload exactly once, however many times its view was made, and no listener should outlive the fragment.

Right now CoverSingFragment registers a fresh anonymous SimpleLoginManger.LoginListener in onViewCreated every time it builds its view, and nothing ever unregisters it. After a detach and attach the fragment holds two live listeners, so one onLoginSuccess runs the clear and loadData path twice. That means two loading passes, and because the observer appends, possibly doubled items. The anonymous objects also keep the fragment reachable from the manager after it is gone. My plan is to keep one listener as a field and add that same instance in onViewCreated. I need to check that SimpleLoginManger's addLoginListener ignores an instance it already holds; it probably uses a set or a contains check. Otherwise the fix has to guard the add itself.

I remove it in onDestroy rather than onDestroyView on purpose. If the user signs in while the view is detached, the fragment should still reload so its list is fresh when the view comes back. The reload runs on the fragment's lifecycleScope, not the view's, so it survives that gap. The test should make the page, detach and attach it so the view is built twice, then sign in. It should wait until adapter.productList is non-empty and assert that the "showLoading" log under the CoverSingFragment tag appears exactly once. That log is probably written by loadData, which I should confirm.